The shop API client hardcodes its OkHttp connect, read and write timeouts as literal seconds inside the client setup. These should be tunable from the shop module's shared configuration, so they can be adjusted in one place without editing the connector code.

Right now the Shop_API connector builds its OkHttpClient with literal values: 10 seconds to connect, 110 to read and 60 to write, all in TimeUnit.SECONDS. Nothing else can see or change those numbers, and anyone tuning network behaviour has to dig into this method. Elsewhere in the project the same kind of magic numbers (Volley timeouts, transfer limits, share size caps, tab indexes) are being moved into config or constant classes, so the shop module should follow that pattern. The module already has ShopConfig next to ShopApi and ShopPreference, so that is the obvious home. A local constant in Shop_API would not be reachable from outside.

I'll reference ShopConfig.CONNECTION_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT and keep TimeUnit.SECONDS. ShopConfig needs those fields, probably long or int, and should hold 10, 110 and 60 so behaviour doesn't change. A simple check should pin those values on the built client.